The edge-pair sweep in the shape collider is hard to follow. Its two working lists are called "insertions" and "removals", but each one actually holds the edges currently open for one of the two polygons: the first for the first polygon, the second for the other. Anyone reading or debugging the pairing logic is misled about what is being compared. Rename these lists so the code says what it does, with no change in collision behaviour.

The sweep walks the sorted list from `sap.head`. Each event carries an `edgeId` and a `firstPolygon` flag. For the first polygon, an unseen id is added to `insertions` and paired through `edgePairs.addEdge` with everything in `removals`; a repeated id is removed from `insertions`. The other polygon mirrors this with the lists swapped. Whenever `sortKey` rises above `lastKey`, both lists have their `secondary` cleared. So `insertions` is really the set of open edges of polygon one and `removals` the open edges of polygon two. The names suggest add and remove event queues, which is wrong and makes the pairing look backwards.

I'll rename them `openEdges1` and `openEdges2` and leave every operation as it is: the same `contains`, `add`, `remove` and `toArray` calls, the same argument order in `addEdge` (first-polygon id first), and the same `secondary` reset on a new key. The existing comment about pairing with ids "open or just removed on the other side" already fits the new names. A fuller rewrite into a proper interval structure would be out of proportion, because the logic is fine and only the naming misleads.

The misleading wording goes beyond this file. Comments in the circle–polygon, circle–circle and polygon–circle colliders call the player's disc "finished". I'll fix those too, so they describe `isPlayer()` and `playerHitGround` accurately. This is a pure rename, so a test only needs to pin down behaviour: for fixed pairs of overlapping polygons, the set and order of edge pairs in `edgePairs` should match what the current code produces, including events that share a sort key.